When the promotional webview is opened a second time in the same session, its Next button does not reliably stay hidden for the full countdown, so users can skip the promotion early. Every opening should make the user wait the whole countdown before Next appears.

The promotion screen hides the Next button (promo_next_Btn) and shows it when a countdown ends. The first opening behaves correctly. A later opening seems to inherit leftover state, so Next can appear early. The likely cause is countdown state that outlives one activity instance, such as a static field, a shared timer or a handler that is never reset. I still need to confirm which one it is. The fix I prefer is to give each instance its own countdown, starting from scratch when the screen is created and cancelled when it goes away. Patching the shared value on entry would be more fragile.

One edge case matters: an earlier instance's timer firing late must not touch the newer screen's button. The test should open the activity twice in one process, logged in as the paid user with an ei_link extra. For each opening it should check that Next is still GONE after 6 seconds of looper time and VISIBLE after 2 more.